The date-token parsing loop in QuizUi keeps each captured regex group in locals named group, group2 through group6. The names say nothing about what they hold, so anyone reading or debugging the time, day, month and year branches has to trace each one back to its matcher.group call to see which field it feeds. Please give these locals names that say what they carry, so the parsing logic reads on its own. Nothing about behaviour should change: the same tokens must produce the same hour, minute, second, day, month and year values.

The loop tries each token against a series of patterns. First comes i_2.m for a time, where groups 1 to 3 become hour, minute and second. Next is i_2.l for the day, then i_2.k for the month name, then i_2.j for the year. Each test only runs while its field is still -1. Every captured group goes into a local called group through group6, then through l3.i_2.d with a message string, and is then parsed or lower-cased. The numbered names run across branches and hide which value each one is. That is the whole problem: the code works, but the names make it hard to read.

I'll rename each local for the field it feeds: hourText, minuteText and secondText in the time branch, dayText, monthText and yearText in the others. The "Text" suffix tells the raw captured string apart from the int field it is parsed into. That matters most for month, where the text is lower-cased and looked up, not parsed. I am keeping the lowerCase name, since it is only an intermediate step and already says what it is.

The string literals passed to l3.i_2.d, such as "matcher.group(1)" and the toLowerCase message, stay exactly as they are. They probably describe the source expression in some check or error text. Changing them is not part of a rename, and it could alter messages that something may depend on. Pattern order, the -1 guards, the month calculation with t3.e_2.f0(...)/4 and the delimiter skip after the token are all untouched. Each local is used only inside its own branch, so no other code refers to these names.

Since behaviour does not change, no new test is strictly needed. A parsing test is still worth having to pin it down. It should feed a string with a time, a day, a month name and a year, and check that all six fields come out the same. It should also cover a second matching token of the same kind falling through to the next test instead of overwriting the first.